When the app-update APK download fails, for example because the server answers 404 or the connection drops, the user sees nothing. The notification just stays where it was. The failure should show in the notification as "下载失败", and the update should be offered again afterwards rather than staying stuck in an in-progress state.

Right now the download runnable in TMVersionUpdate catches MalformedURLException and IOException, prints the stack trace and stops. The handler only ever receives DOWNLOAD progress messages and DOWNLOAD_FINISH, so the notification keeps its last text. updateType also keeps whatever value it was given when the update began. Other code probably uses that value to decide whether an update is already under way, so a failed download likely blocks a retry until the app restarts.

I'll add a third message code next to DOWNLOAD and DOWNLOAD_FINISH and send it from both catch blocks. In the handler it sets the content_view_text1 text to "下载失败", re-notifies, and resets updateType to "0". Doing the UI work in the handler keeps it on the main thread, the same way the progress updates already work. The test should point at a missing APK so the server returns 404. It should then wait for the notification text to read "下载失败" and check that updateType is "0" again.